Several classes still call an in-house view-compat helper for view compatibility work: reading background tint, elevation, setting insets listeners. AndroidX ViewCompat already covers these calls. We want them to use ViewCompat directly so there is one standard path and less custom code to maintain.

In SheetInsetsHandler, the branch with no shape state reads the background tint through ViewCompatHelper.getBackgroundTintList(view). The result then decides whether the sheet gets a light appearance. A helper of the same name is used in other places too: the dialog builder reads elevation, the bookmark drag callback restores elevation, and the bookmark fragment sets a window-insets listener. Each of these is a thin copy of what androidx.core.view.ViewCompat already provides with the same argument shapes. So I'll swap the import and the call site in each file. I'm not going to reshape any of the surrounding logic.

The null check on bgTint and the fillColor branch stay as they are. The unused WeakHashMap local near the call stays too. I should grep for any remaining ViewCompatHelper users before the helper can go, and check that they came from both of its packages. A test should confirm that a view with a background tint still yields the same tint, and that a view without one yields null.